Pulling to refresh on the first channel's list empties it as soon as the reload starts. If the request or the parsing then fails, the user is left with an empty list and a toast instead of the rows they already had. The rows on screen should stay until a new answer arrives. A good answer should replace them, not add to them. A failed load should leave them as they were. The sibling channel fragments need the same behaviour.

Right now `CH0_HttpLoad` assigns a brand-new `ArrayList` to `CH0_itemList` every time it runs, before the request is even queued. Any adapter already bound to the old list keeps showing stale data or nothing, and the new list stays empty until the response fills it. Rebuilding the adapter after each refresh is probably what currently hides this, but the old rows are gone either way. A failed request never fills the list at all. I want one list for the fragment's whole life: create it once at the field, and empty it only inside `CH0_GetJsonData`, just before the loop that adds channel entries. That placement comes after the `MyApplication` forum values are read from the response. If any of those lookups throws, the previous rows survive untouched.

One edge case remains: a `JSONException` thrown partway through the loop, after the list was cleared and some entries added. The list then differs from what the adapter last rendered, so the catch block has to call `CH0_adapter.notifyDataSetChanged()`. I should check that the adapter is always assigned before a response can arrive. Volley calls back on the main thread, so this is probably fine. A test should pin down three things. Two successful reloads give the same row count, not double. A failing reload leaves the earlier rows. The list object stays the same instance throughout.